The older maintenance goods list screen no longer builds. It imports the login screen from a package that has since moved, and it hands a parsed goods-list listener to a request that delivers raw response text. The screen should build again, load and show its goods, and still send users to login when needed.

Right now MaintenanceGoodslistActivity imports LoginActivity from activty.my, but the login screen now lives under activity.login. loadGoodsList calls NetRequest.maintainGoodslist with a Response.Listener<List<OrderListData>>. The NetRequest wrapper treats maintainGoodslist as a method that takes a string listener, so the call does not fit. I could parse the JSON inside the activity, but NetRequest gets a typed companion, maintainGoodsOrderlist. It turns a "success":"true" answer's data into the list, passes unparsable text to the error listener as a ParseError and any other answer as a ServerError. So the only change the activity needs is to call that method and fix the import. The sibling maintenance list activity needs the same import fix.

The arguments keep their positions, carId, categoryId, groupName. In the new method the last string slot is named shop_id, so whether groupName belongs there still needs a look. A test should check three things. A successful answer fills the adapter. A non-success body or unparsable text reaches the error listener. A 401 ends up at LoginActivity.